The radio player's presenter factory still types its router provider with the unclear `f.b.b.b_2` type. Meanwhile the presenters, `BasePresenter` and `ActivityModule.provideRouter()` are being moved to RxJava's `CompositeDisposable` for the per-screen lifecycle. The factory has to agree with them so that the presenter wiring compiles, and so that each presenter gets a disposable container it can clear when its view detaches.

Right now `RadioPlayerPresenterFactory` keeps `routerProvider` as an `h.a.a_2<f.b.b.b_2>`, takes it that way in its constructor, and in `get()` passes `routers.get()` straight into `new RadioPlayerPresenter(appComponents.get(), routers.get(), socialLinks.get())`. `BasePresenter`'s constructor and its `router` field are becoming `io.reactivex.disposables.CompositeDisposable`. `ActivityModule.provideRouter()` now returns a fresh `CompositeDisposable` on each call. Because of that, the factory's generic argument no longer lines up with what the presenter constructor expects.

The fix is the smallest one: retype the field, the local in `get()` and the constructor parameter to `h.a.a_2<io.reactivex.disposables.CompositeDisposable>`. I could keep `f.b.b.b_2` and adapt it, but that would need a wrapper layer, whereas the presenter hierarchy already speaks `CompositeDisposable` directly. I keep the parameter order (app component, router, social links) and the field names as they are, because the Javadoc says `AppComponentImpl` relies on that order. `PlayerPresenterProvider` gets the same retyping.

What I still need to check is where `AppComponentImpl` builds this factory: it probably passes a provider backed by `provideRouter()`, and that provider has to be the new type too. A test should pin down that each `get()` builds a new presenter with its own `CompositeDisposable`. It should also pin down that `getLifecycle()` returns that same instance, the one that `detachView` disposes.